The share button on the shortcut detail bottom sheet is handled by a click handler outside the fragment, and that handler cannot get the shortcut being shown. Sharing from this sheet should share the shortcut the sheet is currently displaying.

The fragment holds its `viewModel`, which exposes the displayed shortcut through `viewModel.shortcut`. Nothing outside the fragment can reach that value, but the share action probably runs in an external listener class, as the gender popup, disconnect dialog and map snapshot now do. Other fragments solve this by dropping `private` from their `viewModel` or `args`. Here only one value is needed, so I would rather add a small typed accessor that returns the current `Shortcut`. That keeps the view model's wider surface hidden, and it needs the `Shortcut` model import.

The accessor reads `viewModel.shortcut.value` with `!!`, so it throws if the shortcut has not arrived yet. I should check that the share button cannot be pressed before the shortcut loads, and I should write that assumption in the doc comment. The share listener itself still has to be written and wired to this fragment. A test should check that, once the view model has loaded a shortcut, the accessor returns that same instance.